The chat image view holders use short, meaningless names for the Glide request calls, the rounded-drawable helpers and the bitmap target base class. Examples are h_2, i_2, b_2, r, t and e. Nobody can tell what the rounded-corner image target does without guessing. Rename these to descriptive library and project names so the code is readable and maintainable. The behaviour must stay exactly the same: same rounding, same target, same load.

ImageBitmapTarget extends a base class imported as v1.b_2. It overrides r(Object), which casts the resource to Bitmap and forwards it to t(Bitmap). t then builds an h_2 through i_2.a(resources, bitmap), calls e(cornerRadius) on it and sets it on viewHolder.chatImage. By their roles, h_2 and i_2 are RoundedBitmapDrawable and RoundedBitmapDrawableFactory, e is setCornerRadius, and the base class is a bitmap-delivering target. The names just hide that. The fix is to import the real androidx classes and call create and setCornerRadius directly. The base becomes targets.BitmapTarget, with its hooks named setResource and setBitmapResource. I am not wrapping the odd names behind adapters, because that would keep two vocabularies alive.

Renaming the hooks in the base class means every subclass has to change with it. ImageMessageViewHolder builds the request and passes this target. ImageMessageViewHolder2 has an anonymous BitmapTarget. Both move to Glide.with, asBitmap, load, centerCrop and into, and ImageMessageViewHolder2 also to placeholder. Their ChatActionListener calls get the descriptive names too. I still need to check the rest of the project for other overrides of r and t, or the build breaks. The unchecked Bitmap cast and reading viewHolder.context at delivery time stay as they are. A test should check that a loaded bitmap ends up in chatImage as a RoundedBitmapDrawable with the given corner radius.